Several helpers in the product-details code and in the global search suggestion presenter have numbered names like getSelectedValueKeyList2, getSelectedValueKeyList3 and loadSuggestion2. There is also a local called variantModel1. These names say nothing about what the code does, and one of them calls a Set a "List". That makes it easy to call the wrong variant. The public presenter method should be renamed to describe its behaviour, suggestions or recent searches, and the internal names should match their meaning. Behaviour must stay exactly the same.

The base product-details class has two selection helpers that differ only by a trailing digit. getSelectedValueKeyList2 is package-visible and skips the values of checkbox options, matching the type case-sensitively. The subclass's availability filter calls it to keep variants whose keys contain every selected key. getSelectedValueKeyList3 is private and returns a Set, or null when nothing was ever selected, because rule matching ignores order. Both price-rule paths, processApplyRulesForProductPrice and processApplyRulesForVariantPrice, read it. I'll rename these to getSelectedNonCheckboxValueKeyList and getSelectedValueKeySet. I'll also rename the clone local in the find-point loop from variantModel1 to variantClone. Then the comment about resetting points on clones, not on the product's own variants, reads naturally.

On the presenter side, loadSuggestion2 sits next to loadSuggestion in the interface, and the name gives no hint that an empty keyword shows recent searches instead. I'll call it loadSuggestionOrRecentSearches. I'll update the interface, the implementation, and the field comment on mKeyword that names the method. That comment matters because loadMatchedCategories and both loadSuggestedProducts read mKeyword, not their own argument. I considered merging the two selection helpers with a flag, but their return types and null handling differ, so plain renames are the honest fix.

Every caller has to change in the same step: the subclass's availability filter, both price-rule methods, and the presenter interface and implementation. The view or fragment that calls the presenter method probably needs updating too, and I'll search the whole project for the old names so nothing is left behind. No logic changes, so existing tests should pass unchanged. A test could still pin the documented contract of getSelectedValueKeySet: null before any selection, and the early return from both price-rule methods when the set is empty.